When the camera frame is smaller than the display, the recording size is rescaled to the display's aspect ratio, but the result can end up larger than the camera frame on one side, depending on orientation. It should keep the display ratio and always fit inside the camera frame.

Today, when videoWidth or videoHeight is below the calculated display size, the code chooses which side to recompute from isLandscape. In landscape it derives videoWidth from videoHeight, otherwise videoHeight from videoWidth. The existing comment admits the flaw: the ratio is kept, but either side can exceed the camera frame. Orientation says nothing about which side limits the fit. If, in landscape, the camera ratio is narrower than the display's, the computed width grows past the real frame width.

I'll choose the branch by comparing aspect ratios instead, cross-multiplying videoWidth * calculatedHeight against videoHeight * calculatedWidth so no floating point is needed. If the camera is relatively wider, I keep the height and shrink the width. Otherwise I keep the width and shrink the height. Either way the result fits inside the frame. When the ratios are equal, the else branch recomputes videoHeight from videoWidth, and that should equal the old height apart from integer truncation. The portrait example in the comment (1080x1920 from a 1440x2560 display) still takes the else branch and gives 1920. I should check whether isLandscape is still used anywhere else once it no longer drives this branch.

A test should cover landscape and portrait cases where the camera ratio is both wider and narrower than the display. Each result should stay within the camera dimensions and match the display ratio up to truncation.